The type that names the entries of the per-country configuration is called AppConfigKey, and every feature check reads like `countryConfig.isEnabled(AppConfigKey.EnableAlarms)`. The name does not describe these entries well: some are boolean feature switches (alarms, streaming, app messaging, HIPAA), and others are plain values (messaging API key, SDK endpoint, country code, consent URLs). We want the type renamed to something clearer everywhere it is used, in both Kotlin and Java code. Behaviour must stay exactly the same: every check should read the same entry as before, with no change to alarms, streaming, Braze setup, registration or agreements.

Today `App` reads the country configuration through `countryConfig.isEnabled(...)` and `countryConfig.getValue(...)`, passing members of `AppConfigKey`. In this file that happens in several places. The upgrade path compares the stored "did_last_version_had_alarms_enabled" preference against `EnableAlarms` to decide whether to reset the alarm tutorial, and later records the current value. The streaming flag is read into `appConfigStreaming`. The Braze block checks `AppMessaging` and then reads `AppMessagingPRODAPIKeyAndroid` and `AppMessagingSDKEndpoint` as values. The type has no behaviour of its own at these call sites. It is only a name for a set of entries, and that name is what I want to fix.

I am renaming the type to `AppSetting` and keeping every member name the same: `EnableAlarms`, `Streaming`, `AppMessaging`, `HipaaAuth`, `CountryCode` and the rest. Keeping the member names matters. If the configuration loader matches entries by member name against country data, renaming members would silently change which values are found. I still need to check how the loader maps entries before I can rule that out. I considered keeping a type alias from the old name to ease the move, but that leaves two names for one thing and invites new code to use the stale one. Doing a full rename in one pass is cleaner because every caller is in this project.

The rename touches more than this file. `BleController`, `SensorStatusReceiver`, `AlarmTutorialActivity`, `LocationPermissionCallbacks`, `MockAnalytics`, `RegistrationActivity` and `AgreementModelFactory` all reference the old type. Some of them are Java, so I have to update their imports as well as the call sites. For the files where I am not sure how the type is brought in, I will check the import or wildcard. The declaration of the type itself and any other callers also need to change, and I should search the tests and any reflection- or string-based references to the old name.

A few edge cases need care. The preference keys stored by `AppPrefs`, such as "did_last_version_had_alarms_enabled", are independent of the type name and must not change, or upgrades will misread prior state. `getValue` results are still compared as strings, for example `CountryCode` against "JP", so nothing there depends on the type. The `brazeApiKeySetting` cast and its ClassCastException risk are untouched.

Tests should confirm that the project compiles with no remaining references to the old name. They should also check that each renamed entry still returns the value it returned before for a given country configuration, especially `EnableAlarms`, `Streaming` and `AppMessaging`. The upgrade logic that resets the alarm tutorial should behave the same for all three stored states of the preference: absent, false and true.